Some screens still call `ViewUtils.removeLayoutListener`, `ViewUtils.removeOnGlobalLayoutListener` and `HtmlUtils.openWebpage` from `ui.helpers`. Those helpers don't exist there, so the project doesn't compile. These calls should work again, and web links should open in the app's own browser.

Today `HtmlUtils` in `ui.helpers` holds the HTML helpers and already has a `removeLayoutListener(view, listener)`, probably with a `Build` version check. Nothing in this package is called `ViewUtils`, and there is no `openWebpage`. Callers that still use those names probably fail to build; I still need to check which ones. The new `app.util.FileOpener` already handles opening links. Its `openUrl` returns early for a null or blank url, sends http(s) links to `WebViewActivity` with an empty title when none is given, and hands other schemes to the system.

So I won't write new logic. `HtmlUtils.openWebpage` will forward to `FileOpener.openUrl`. A small `ViewUtils` object will expose both listener-removal names, each forwarding to the existing `HtmlUtils.removeLayoutListener`, so there is one implementation. Only a `Context` import is needed. `OverlayInnerFragment` already drops its `ViewUtils` import and calls `viewTreeObserver` directly. Tests should check three things: a null url opens nothing, an http url starts the in-app browser, and a listener removed through `ViewUtils` never fires again.